In DateUtils, two day-difference functions each contain their own copy of the same calculation: take the millisecond gap between two instants, divide by one day and round. If either copy is changed, they can drift apart. Both should share a single rounding rule while returning exactly the results they return today.

The first function parses both dates with getCalendarObject using "yyyy-MM-dd" and returns the rounded day count. It adds 1 when includeBorders is set. The second function takes firstDate as milliseconds, parses only secondDate, and returns the rounded count. Both round a float quotient over 24 * 60 * 60 * 1000 ms, so a 23-hour or 25-hour day across a DST change still counts as one day. Having that arithmetic written out twice invites one copy getting a tweak the other lacks. I will move it into one private helper that takes the first and second millisecond values in the same order. The callers keep their own parsing and border handling. I choose a private helper over having one public function call the other, because their inputs differ: one takes a string, the other a millisecond value.

The result has to stay the same in every case. That means the difference is still second minus first, still converted to Float before dividing, and still passed to Math.round. Tests should pin down a DST-crossing interval, the includeBorders case (2024-01-01 to 2024-01-03 gives 3), and a negative result when secondDate is earlier.